The mail sender that reports lock events is hard to work with. It extends and calls mail and activation types through short names such as a.b.c_2, a.b.r and ag.a(msg), and nobody can tell which API each one is. The SMTP server is also fixed to smtp.gmail.com on port 465, so the mail path cannot be pointed at another relay or a local test server. The sender should use the standard JavaMail and JavaBeans Activation API names. Its host and port should be settable through the spe.smtp.host and spe.smtp.port system properties, and the current values should stay the defaults.

GmailSender extends a.b.c_2 and overrides a() to return an a.b.r built from user twice. Its constructor casts a.a.a_2.a() to a.a.i, registers five mailcap entries through b(...) and hands the map back. send() builds an a.b.x session, wraps the body in an a.a.d over a ByteArrayDataSource, fills an a.b.b.m message, adds an a.b.b.l part to the a.b.b.o multipart field, and calls ag.a(msg). The call is wrapped in a catch of a.b.n, which it rethrows as a RuntimeException. From the mailcap strings and the shape of the calls, these are probably Authenticator, PasswordAuthentication, MailcapCommandMap, CommandMap, Session, DataHandler, MimeMessage, MimeBodyPart, MimeMultipart, Transport and MessagingException. Why they carry these names is unclear. As written, nobody can check that the code calls the API correctly.

The second need is configuration. smtpHost and smtpPort are string literals. The properties code also puts a literal "465" for mail.smtp.socketFactory.port, with a comment saying it matches smtpPort. Two separate literals can drift apart, and neither can be changed without editing the class.

I am replacing every unclear type and method with its fully qualified javax.mail or javax.activation equivalent, one for one, so behaviour does not move. That means getPasswordAuthentication, addMailcap, setDefaultCommandMap, Session.getInstance, setFrom, setDataHandler, setRecipient with RecipientType.TO, setSubject, setSentDate, setText, addBodyPart, setContent and Transport.send. I am importing only Transport, so the rest of the file reads the same as before. For the server I am reading System.getProperty("spe.smtp.host", "smtp.gmail.com") and System.getProperty("spe.smtp.port", "465") in the field initialisers. I considered constructor arguments or setters, which the class already uses for other values. But a system property lets a test or build retarget the server without touching the callers that construct GmailSender. The socket factory port then reads smtpPort directly, so the two can no longer disagree.

The properties are read when the object is created. Anyone who sets them has to do so before constructing a sender. With nothing set, the resulting Properties carry the same host, port and socket factory port as today. I am not validating the port string. A non-numeric value will probably only fail when JavaMail tries to connect, and that failure surfaces as the RuntimeException wrapper it already uses. The class comment still describes SSL on port 465, which remains the default.

The same renaming has to reach GmailAuthenticator, which also extends the Authenticator type and overrides the credentials method. ByteArrayDataSource needs the same treatment. Once it implements javax.activation.DataSource by name, it must provide getInputStream, getName, getContentType and getOutputStream. It has no output stream today, so the new method throws an IOException stating that the source is read-only, and its class comment should name getInputStream. The pattern screens refer to LockPatternChangeActivity.g and .b and LockPatternCreateActivity.g and .b in the same unclear style, so those references probably need readable constants as well. The build also has to resolve the real javax.mail and javax.activation classes, and that still needs a look.

A test should check the Properties for three cases. With no system properties set, they should hold smtp.gmail.com and 465 for both mail.smtp.port and mail.smtp.socketFactory.port. With spe.smtp.host and spe.smtp.port set before construction, both port keys should carry the overridden port. After a GmailSender is constructed, the default command map should list the five content handlers. ByteArrayDataSource should return a fresh stream on each getInputStream call, report the default content type when it is given none, and throw on getOutputStream.